Several methods on ParametersParser cannot be read. Cancelling and scheduling notification jobs, fetching the visitor-data cookie, updating account registration statuses and recording OneGoogle streamz counters all hand their work to unrelated helper classes, picked by a bare numeric code. The auth-token call and the OneGoogle streamz factory also use types that do not match what they actually return.

Each of these methods should do its work directly against the real collaborator, with honest return types. The behaviour must stay the same, so that the code can be reviewed, tested and changed safely.

Today `cancelFuture$ar$ds`, `getVisitorDataCookieFuture` and `scheduleFuture` each build a worker object and pass it to `Tag.future$default$ar$ds` with one of the two held fields as the scope. The worker classes are an ads measurement lambda with code 13, a WorkManager coroutine with code 9, and a chime registrator lambda with code 1. `updateRegistrationStatus` does the same with a worker handed to `withContext`. The streamz counters pass `ScionBackend$4` and two `OneGoogleStreamz` synthetic lambdas to `execute`. None of this shows what is called, so each method's real meaning sits behind a switch somewhere else.

I want each body to name its real collaborator. Cancel and schedule go to the `GnpJobSchedulingApi` held in serializationClass, running in the objectIdentifier scope. Cancel asks for job type 5 for the account. The visitor cookie comes from the `YouTubeVisitorDataProvider` in objectIdentifier, running in the serializationClass scope. These scope and delegate pairings are the part I must not swap by accident. The existing private `futureIn` helper already wraps a suspending block as a future in a held scope, so I use it rather than calling `Tag` directly. That keeps one path for launching futures. The account is passed on as `GnpAccount?`, which is a cast. If a caller ever hands in a different `AccountRepresentation`, it fails at that point, and the call sites still need a look.

For `updateRegistrationStatus` I write the loop out in the block. For each entry, I ask the `RegistrationStatusProvider` for the status. If it differs from the stored one, I rebuild the `GnpAccount` with the new status and mark it as changed. Every account, changed or not, goes into the returned map. Only the changed accounts are written, through `getStorageForTarget(targetType)` on the `GnpAccountStorageProviderImpl`. `updateAccounts` still runs when nothing changed, with an empty list. I should check that this is a cheap no-op. A null storage now throws at once through `!!`, a null statuses at the first entry, and a null target type after the loop.

For streamz I wrap the supplier of `OneGoogleStreamzCore` held in serializationClass in a small `OneGoogleStreamz` whose `execute` forwards to this parser's own `execute`. That way the counting keeps the same delayed execution the comments describe. A fresh wrapper per call is cheap, because the supplier memoizes the core, so I don't add a cached field. The companion factory now returns `OneGoogleStreamzCore` instead of a `GnpAccountStorageDao` built around a retry-stream reason class. It gets that core from the Clearcut streamz lambda, which by its description handles the "STREAMZ_ONEGOOGLE_ANDROID" logger and the rule that a non-Application context becomes null.

`getAuthToken` changes its contract. It takes a non-null scope and returns `GnpResult<String>` from `getAuthTokenSynchronized`, in place of `AuthTokenResult`. Every caller has to be moved to the new result type. The Java sibling of this class, which imports the same set of helpers, has to drop the same imports and gain the same ones in step, or the build breaks. Whatever wires the streamz factory result into a supplier must also now expect the core type.

Tests should cover the following:
- The registration updater returns all accounts and stores only the changed ones, and an unchanged status causes no rebuild.
- Cancel calls `cancel(5, account)` and schedule forwards job, account, bundle and override unchanged, each on the right scope.
- The visitor cookie comes from the provider.
- The three streamz methods reach the core only through `execute`, so a deferring executor holds them back.
- `getAuthToken` passes through whatever result the auth manager returns.